Several UI test classes each carry their own private helpers for reading an activity's on-screen texts, finding a view by its text, and tapping the row that shows a text. The copies have drifted: matching rules differ between them. The shared test host should offer these once, so every test finds and taps views the same way.

The shared host class only offers `texts(View)` today. Because of that, tests keep their own copies: a detail-screens test has `texts(Activity)`, `tap` and a `find`; the settings test has `screen(Activity)` and `withText`; the search test has `textView`. They disagree. `withText` requires the exact text, case included. `textView` trims and ignores case. I am adding `texts(Activity)`, which reads the decor view. I am also adding `find(View, String)` using the forgiving rule: trimmed, case-insensitive, first match in depth-first order. `find` returns a plain `View` so callers can cast, for example to `CheckBox`. Unlike the old copies, it skips any view that is not `VISIBLE`, along with its subtree. That way a hidden duplicate label is never matched.

`tap` fails with an `AssertionError` that lists the screen's texts. That makes a missed tap easy to diagnose without JUnit in the host. From the match it climbs parents until one has click listeners, then calls `performClick()`. If no ancestor has a listener, it clicks the topmost view it reached. The copies in the three tests go away and their callers switch over. A new settings test using `find` on the "tacos" checkbox exercises the visibility-aware lookup.